The feedback screen's binding only knows about the root layout and the submit button, so the form cannot actually be used: nothing reaches the back button, the text field where the user describes the problem, or the optional contact field. The feedback fragment needs to read both fields, block an empty submission, wire the back button, and close the screen on its own a couple of seconds after a successful send. The binding should expose those views, and binding should fail clearly, naming whichever required view is missing from the layout.

Right now FragmentFeedbackBinding holds the ConstraintLayout root and one Button, exposed as both buttonSubmit and btnSubmit. Its bind looks up only R.id.button_submit and throws a NullPointerException naming that id if it is absent. That is enough to disable and re-enable the button, but a real form needs more. The fragment has to take the text out of the content and contact EditTexts, and it has to attach a click handler to the back ImageView. MultiTaskRunnable's kind-3 task is also moving from pressing the submit button to pressing the back button, as the delayed "close after success" step, so the binding must expose the back button too.

I'm adding three public final fields, buttonBack, editContent and editContact, and widening the constructor to match. I'll leave btnSubmit as an alias of buttonSubmit, since other code may still read it, and reword its comment so it no longer mentions MultiTaskRunnable. For bind I'm following the pattern ActivityPickImageBinding already uses. A single int id is set to each view's resource id just before that view is looked up. The lookups are nested null checks, and there is one throw at the end that reports getResourceName(id). That way a failure names the exact view that's missing, without repeating the throw four times. The lookup order is back, content, contact, then submit. If an earlier view is missing, later ones are never looked up, and the message reports the first one missing. The generic findChildViewById lets me drop the explicit casts.

The layout fragment_feedback must really contain button_back, edit_content and edit_contact with matching widget types. I still need to check that, because a type mismatch there would be a ClassCastException rather than a clear message. The root is still cast to ConstraintLayout. Every caller of the old two-argument constructor needs updating, which probably means only bind itself.

A test should inflate the layout and check that all four fields are non-null, and that btnSubmit is the same object as buttonSubmit. It should also remove each id in turn and assert that the NullPointerException message names that specific resource. Another case should run the delayed runnable and confirm that it clicks back, not submit.